The ad deduction context is tied to the Bible app's main screen, so the ad code cannot run in any host without depending on that app's activity. Whoever creates the context should choose which activity hosts the consent form. The context should also give the ad code a way to reach its own local database of revenue reports and show-limit records. Finally, the shared initialization flag should be readable from Java as a plain field.

Right now AdDeductContext holds only the Application and sets activityClass by hand to MainActivity::class.java. That forces an import from the lannbible main module, and AppLifecycleTracker uses that class to decide where the consent form appears. I will make activityClass a constructor parameter of type Class<out Activity>. The dependency then goes away, and each caller says which screen is its main one. The other way would be to look the class up by name or through BibleApplication. That still couples the code to the host, just less visibly. Every place that constructs AdDeductContext has to pass the activity now, and those call sites still need a check.

The ad SDK also needs its own database, "soldavan.db", which holds adExtraInfo and AdLimitShowInfo. I will give the context a lazily opened FlynkDatabase, built on AndroidSqliteDriver with FlynkDatabase.Schema, and expose it through database(). Opening it lazily means the file is created on first use, not when the context is built, so building a context stays cheap and does no disk work. Using Kotlin's default synchronized lazy means concurrent first calls share one instance. The companion's initialized flag gets @JvmField so Java can read it as a static field, which matches the other companions. A test should check that database() returns the same instance every time, that both tables exist after first access, and that activityClass is whatever class was passed in.